When a member picks a book club date, the start-time picker only resets to morning hours if the day of the month differs from today, so the same day number in another month or year wrongly keeps today's limits. Also, a failed booking request gives the user no feedback. Both should behave sensibly.

In the date-selection handler, the code decides whether the chosen date is "today" by comparing only selectedDay against dayDefault. If the user picks the same day number in a later month or year, the check treats it as today. The from picker is then not rebuilt with the morning start (hour 6, so 07:00). Instead it probably keeps the current-hour-plus-one minimum. I'll extend the condition so that a difference in selectedMonth against monthDefault, or in selectedYear against yearDefault, also counts as another day. Comparing all three fields keeps the existing branch structure and avoids reworking the picker setup. A test should pick the same day in the next month and check that the picker starts at 07:00, and should also check that picking today still uses the current-hour rule.

Separately, the volley onErrorResponse callback only logs, and only when Constants.DEBUG_MODE is set, so in normal use a failed booking fails silently. I'll show a status message through MyMessage.showStatusMessages with MyMessage.MSG_LENGTH, outside the debug check, asking the user to try again.